The style and complication parsers in the watchface config processor each carry their own copy of the code that reads an element's id attribute as an integer and reports an invalid-value error when it is not a number. The duplication invites the two error messages to drift apart. Unify this so both element kinds parse ids and report bad ones identically, with the same error text as today.

Right now parseStyles and the complication loop both declare an int id and wrap Integer.parseInt(getAttribute("id")) in a try/catch. On NumberFormatException each calls mContext.error with ERROR_INVALID_VALUE, a label of "style id" or "complication id", the raw attribute value, and "a number from 0 to 255". Then each clears the position and continues. The only difference is the label, and the complication comment already says its 0 to 255 and uniqueness rules match parseStyles. So I want one private helper that takes the Element and a name such as "style" or "complication". It appends " id" to build the label, and it returns the parsed value as an Integer, or null after reporting the error.

Returning null, rather than throwing or using a sentinel int like -1, keeps each call site's control flow the same. The caller checks for null, clears the position, and continues, and mContext.clearPosition stays with the caller that set it. I leave the later range and uniqueness checks where they are, because they sit after the parse and differ by id set. A test should feed a non-numeric id, including an empty attribute, to both a style and a complication. It should assert the exact error strings "style id" and "complication id" and that the element is skipped. It should also check that valid ids still flow into the existing range checks.